In the account editor screen, the icon tinting code for the select and refresh buttons stores each button's drawable in a throwaway local variable before tinting it. This adds clutter and an import that exists only for those locals. The code should be tidier with the same tinting behaviour.

In onCreate, AccountEditor reads the icon colour from the "PREFERICONCOLOR" shared preferences, with 0xFF777777 as the default when "ICONCOLOR" is unset. It then takes the drawable of selectButton and of refreshButton into locals named drawable1 and drawable2 and passes each to DrawableCompat.setTint. Those locals are never used again. They are the only reason the android.graphics.drawable.Drawable import is needed in the file, as far as I can tell from the hunks.

I will pass getDrawable() straight into setTint for each button and drop the Drawable import. Behaviour does not change: the same drawable objects get the same tint, and a null drawable would behave exactly as it does now. I am not wrapping with DrawableCompat.wrap or calling mutate(), because that would be a functional change and not a tidy-up. Before removing the import, I need to confirm no other code in the file refers to Drawable, or the build breaks. No test change is needed beyond making sure it still compiles and both icons still take the stored colour.